Three test classes (ShopAndSalesTest, NoticeFlowsTest and MarkingFlowTest) each carry their own identical private helper for finding the WebView inside an activity's view tree. The duplication is noise, and any fix would have to be made three times. One shared copy is wanted, available to every app test.

Each of those tests walks the view tree to reach a page's WebView. MarkingFlowTest does it to fetch the "android" JavaScript interface through shadowOf. The helper returns the view itself if it is a WebView. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. All three subclasses extend AppTestBase, which already holds shared view helpers such as tap and the text-view finder. I am moving the method there as a protected static, unchanged, so behaviour is identical. Making it protected rather than public keeps it confined to test subclasses and classes in the same package.

Afterwards the three private copies go. Their now-unused imports should go too: MarkingFlowTest drops View and WebView but still needs ViewGroup. ShopAndSalesTest and NoticeFlowsTest probably need the same import cleanup. AppTestBase gains the WebView import. No new test is needed. The existing flows that call findWebView are the check, and they should pass unchanged.